The chat screen's component still wires its saved-state view model factory through `SavedStateFactoryProvider`. The view model factory setup in `app.util3` is moving to a different provider, so this wiring needs to follow it. Until then, chat view models in `ChatActivity` may not be built through the shared factory path the rest of the app is moving to.

In `ChatComponent`, the constructor builds `ScreenViewModelDependencies`, passes them to `ScreenViewModelFactory.provide`, wraps the result in `ViewModelInitializer.create`, and hands that to `SavedStateFactoryProvider.create` to fill `savedStateFactoryProvider`. `AssistedViewModelFactoryImpl` in `app.util3` takes over that role and also takes a `ViewModelInitializer`. So the smallest correct fix is to swap the import and the single `create` call, and leave the chain of dependencies as it is. The `SavedStateFactory` import stays, which suggests the field's declared type is probably unchanged and the new class produces something assignable to it. I still need to confirm that.

I am not rewriting how the initializer is built or reordering the dependency list. That would go beyond the need. Other components that still use `SavedStateFactoryProvider` probably need the same swap. A test should check that the chat component still produces a working saved-state factory and that `ChatActivity` gets its view model from the initializer.